When the full-body plan's player opens certain day and exercise-count combinations, some rows of the workout are left empty: no exercise, no image, no repetition count. The list for the same day shows those rows, so the player should offer the same exercises. Every count of every day group the player handles should load a complete set, and this should be covered by a test.

In WorkoutFragment, loadDayPlanC branches on the day (counterA) and fills exerciseIds, exerciseDescriptionsArray and exerciseNamesArray up to stepCounterE. It sizes them with initArrays(stepCounterE). Some count branches stop short. In the group containing day 2, for example, counts 14 and 15 leave slots from index 10 upward unset. The fix is to fill those tail slots in the player after the existing branches, using the rows the list shows for those counts. Each slot is guarded by stepCounterE > index, so a count of 14 never writes index 14 or 15. I prefer this to reworking the branch ladder, because it leaves the counts that already work untouched.

The test drives the real method. For days 1 to 5 and 16 to 20 and every count counts(day) returns, it builds a WorkoutFragment and sets counterA and stepCounterE by reflection. The field helper walks superclasses because those fields may be declared on ExerciseSeriesFragment. The test then invokes the private loadDayPlanC and reuses assertFull on the three arrays. The ids go into the names slot, descriptions into images, and names into times, and "legs" is passed as in the existing checks. Creating the fragment without Android may need a look if its constructor touches framework state.